On the rescue company screen, a pull-to-refresh that fails, for example because the server can't be reached, leaves the refresh spinner running forever. The spinner should stop whenever the request ends, whether it was answered or failed, so the screen doesn't look stuck loading.

Today the refresh listener calls setRefreshing(true) on baojiuSwipe and then getList(strNum). Its comment says the spinner is stopped in onResponse. That means a request that errors out never clears it. The callback already has an onAfter(int type) hook that calls dismissProgressDialog(). It probably runs at the end of every request, success or failure, so that is the natural single place to stop the spinner. Adding a setRefreshing(false) to each error path instead would duplicate the logic and could miss a path. Calling it in onAfter after a successful response is harmless even if onResponse also stops it. It also covers the initial load, where the spinner isn't running. I'll update the listener's comment to match.

A test should point the API base at an unreachable address and trigger the swipe's listener directly. It should assert that the spinner is refreshing right away, then wait until it stops. Afterwards it should restore the original base.